A weight test taps the wrong item on the CursorWheelLayout. It picks the child at index 2 + 8, so the tap lands one step past 60 kg and the check for "60 Kg" in the centre item fails. The test should tap the actual 60 kg item.

The test reaches the 60 kg item with wheel.getChildAt(2 + 8). The 2 assumes the two centre labels are separate children at the front. The weights start at 20 kg in steps of 5, so 60 kg is the ninth weight, eight steps after 20. The labels, though, sit together in a single column view, which is probably a container wrapping both. That means there is one leading child, not two, and the offset of 2 lands on 65 kg. The assertion on id_wheel_menu_center_item then fails.

I'm fixing the index rather than changing the layout, because the wheel itself behaves correctly and only the test's assumption is wrong. The new index is 1 + 8, with the comment updated to say "the column of its two centre labels" so the offset is explained. Searching for a child by its text would be sturdier, but that is a bigger change than this needs. The later ruler step is unaffected. I should still check that no other test in the file indexes wheel children with the same wrong offset.